Several model classes have meaningless names that say nothing about what they hold. UserProfile2 is really the signed-in user's own profile from api/auth/me, and UserProfile3, Owner, SyncRequest, MemberResult and GroupInfo are similarly unclear. Give each a name that matches its role, so readers stop confusing the look-alike profile types.

The account center screen holds the signed-in user as a UserProfile2. It seeds it from the session store's current user id and username, then refreshes it through getMe(). The class comment already calls it the signed-in user's own profile. Next to UserProfile and UserProfile3 the bare number gives no hint which one belongs to auth/me, so it is easy to use the wrong one. I am renaming the type to AccountProfile. I am not merging it into UserProfile, because the fields may differ and the API still returns both.

The rename touches every use. In the activity that is the import, the userProfile field, the profile getter and the construction in onCreate. The Java click listener declares both profile and currentProfile with this type. LoginResponse.user uses it, and so do ChatApi's getMe and updateMe. I am renaming the other numbered or misleading types in ChatApi at the same time. Behaviour does not change. The display-name → username → empty prefill fallback stays as it is, and so do the id fallback to 0 and the JSON field names. It is probably worth a quick parse test that checks the auth/me and login payloads still deserialize into the renamed class.